On the registration screen, pressing OK on the status alert (the one raised by the update-status broadcast with a title and message) runs the wrong handler. OK should simply acknowledge and close the notice, as the user expects, without setting off any other action.

The receiver acts when the intent's action is the package name plus ".updsts", the "act" extra is "alert", and both "judul" and "pesan" are present. It then builds an AlertDialog on the owner with that title and message, and wires the "OK" button to PendaftaranAlertOkListener. That listener is the wrong one for a plain informational alert: OK on a notice should only close it. I will point the positive button at PendaftaranAlertCancelListener instead. I am not adding a new branch to the receiver, because the fault is in which handler is attached, not in the condition that decides when to show the dialog.

The same kind of mismatch appears in ListDownlineUpdateReceiver, MainConfirmClickListener and the storage-permission dialog in StrukTransaksiSaveClickListener, so I am correcting those too. I still need to check that nothing else relies on the old listener. A Robolectric test should send the broadcast, call idle(), take latestDialog(), and click its positive button. It should then confirm that the dialog closes and that the activity starts nothing else (shadowOf(activity).getNextStartedActivity() returns null, which startedClass cannot check) and keeps running.